The chat query reference type in app.chat3 still carries the generic name QueryReference, which sits out of line with the ChatV2-prefixed chat types around it, such as ChatV2UserQueryDisplayData. It should carry the ChatV2 naming, so that every file using it, including the plugin resolver, reads consistently and makes clear which chat generation it belongs to.

PluginResolver imports app.chat3.QueryReference. It takes one as the reference argument of resolve and as the source argument of the nested toSkillItem helper. That helper builds an InputReference from the label, the id and skillKey, using an empty string when the key is missing. The type is being renamed to ChatV2QueryReference across the chat3 package. That matches ChatV2UserQueryDisplayData and the other ChatV2 names, and RenderPage is moving to ChatV2ArtifactRenderPage in the same sweep. So this file needs its import and both parameter types updated, or it will not compile.

I am renaming outright and not leaving a typealias for the old name. A lingering alias would let the two names drift apart in use. The rename touches only types, so resolve's logic and toSkillItem's mapping stay exactly as they are. Other callers also need updating: QueryParser, TimelineMapper, the debug samples and the display data. Any remaining references elsewhere still need a look. Existing plugin resolution tests should pass unchanged apart from the constructor name.